The underline-style page indicator view refers to the support library, to its own indicator interface and to the app's resources through short, unclear names such as `e`, `bl`, `av`, `w`, `g`, `h`, `k`, `i` and `l`. It does not build against the real support library or the project's R class, and nobody can tell what it calls. The rest of the app is moving to the real library names, so this view has to use them too. It should compile cleanly and read clearly. Paging, tap, drag and fade behaviour must stay exactly as it is.

Right now the indicator implements an interface called `e` and keeps its forwarding listener as a `bl`. It loads its defaults through `g`, `h`, `k`, `i` and `l` resource holders and gets its touch slop from `av.a(configuration)`. All the multi-touch handling goes through `android.support.v4.view.w.a/b/c`. On the pager it calls `a()`, `a(int)`, `a(float)`, `f()`, `g()` and `h()`. Its own page callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. None of these names say what they do, and they probably do not resolve against the library the project now builds with. The activity already implements `ViewPager.OnPageChangeListener` and calls `setCurrentItem`, `setAdapter` and similar, so this view has to speak the same API or the build breaks.

I'll map each call to the public name whose signature and use match. For the pager, that gives `getAdapter`, `setCurrentItem`, `fakeDragBy`, `isFakeDragging`, `beginFakeDrag` and `endFakeDrag`. For the resources, `g` is used as a default style attribute, `h` feeds `getBoolean`, `k` feeds `getInteger`, `i` feeds `getColor`, and `l` goes to `obtainStyledAttributes`. So they become `R.attr`, `R.bool`, `R.integer`, `R.color` and `R.styleable`. The slop helper becomes `ViewConfigurationCompat.getScaledPagingTouchSlop`. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and each forwards to the same-named method on a `ViewPager.OnPageChangeListener`. I could keep thin aliases or wrappers under the old names, but that would preserve the opacity. It would also still clash with the activity, which now implements the real listener interface.

The riskiest part is `w`, because its names are overloaded. `w.b(event)`, with one argument, is used where an action index is needed, so it is `getActionIndex`. `w.b(event, i)` is used to obtain a pointer id, so it is `getPointerId`. `w.a(event, id)` turns an id into an index, so it is `findPointerIndex`, and `w.c(event, index)` reads a coordinate, so it is `MotionEventCompat.getX`. Mixing up the two `b` overloads would compile and quietly break pointer handoff, so I'll check each call site against what the variable is used for.

The logic itself must not move. The drag still calls `isFakeDragging()` before `beginFakeDrag()`, so a new fake drag is only started when none is running. ACTION_UP and ACTION_CANCEL still end a fake drag only if one is active. A tap in the left third still targets `currentPage - 1`, and the right third targets `currentPage + 1`. A cancel is still consumed without changing the page. `onPageSelected` still snaps the bar only when `scrollState == 0`. The comments that mention `a(int)` or `l.UnderlinePageIndicator` should name the new methods and styleable so they stay accurate. The styled-attribute indices 0 to 4 must keep matching the attribute order in `R.styleable.UnderlinePageIndicator`, and that needs a look in the attrs file.

Other code has to change too. The `PageIndicator` interface needs to declare the renamed callbacks. Wherever the listener is set, probably a setter further down in this class, the parameter type must change from `bl` to `ViewPager.OnPageChangeListener`. Callers in other files should be checked for the same renames. The other renames across the app (the pull-to-refresh attacher, the list animation adapter and the drawer layout) follow the same idea, and I'll keep this file consistent with them.

A test should bind a pager with a few pages. It should check that a tap left of width/2 − width/6 moves one page back, that a tap right of width/2 + width/6 moves one page forward, and that a cancel leaves the page alone. It should confirm that a registered listener receives every scroll, select and state callback with the same arguments. It should drive a two-pointer gesture where the active pointer lifts and check that `lastMotionX` follows the remaining pointer. Finally, it should check that `onPageSelected` resets the offset only while the scroll state is idle.